Right now a game view's menu has no way into the level view (the shop), so players can't reach it from inside a game. Every game view's menu should offer a levels entry that opens that view, for any game that has one.

At the moment `buildMenu` in `BaseScreen` adds nothing, and subclasses fill in their own items. That means no game view reliably links to its levels. I want the base class itself to contribute a LEVELS item with the "game/levels.png" icon. It should open the view through `AppContext.NavigatorInstance.show`. I'm also adding an overridable `getLevelView(PackChoice back)`, which returns null by default, so each game supplies its own shop and the back target is this screen. If it returns null, the click does nothing instead of crashing. Putting this in the base class, and not in each subclass's `buildMenu`, keeps the entry consistent. Subclasses that override `buildMenu` probably need to call super, and I still need to check that.

The test should open the menu, tap the levels item and assert that the navigator's current view is `getLevelView(game)`. That only holds if `getLevelView` returns the same instance on every call. It should also check that the game-over dialog's button leads to the same view. The crossword app's id moves to 15 alongside this, and `hasLevelOverview` follows it.